When a story is about to play, the check asking whether the child may listen to it emits an untyped result to a flow the view model no longer exposes. The answer needs to arrive typed as an ActionResult, on the flow the player screen observes.

Today audioPlayCheckSuspend calls StoryRepository().checkWork(channelId, audioIdStr). On success it emits Resource.success<Any?> with result.data on checkFlow. On failure it emits Resource.error<Any?> with result.code, the message from DaddyHelper.resolveErrorMessage, and null data. PrepareAudioViewModel now declares audioResult as a MutableSharedFlow<Resource<ActionResult?>> with replay of 1, and its comments say the permission answer goes there. So checkFlow and the Any? typing are left over from before. The blacklist apply path in CheckPlayControlViewModel already moves from Any? to ActionResult?, and I'm following that same pattern.

I only change the target flow and the type parameter to ActionResult?, and I import app.model6.ActionResult. The success/error branching, the error code and the message resolution stay as they are. I could keep an Any? flow and cast at the collector, but that pushes unchecked casts onto the screen.

One thing still needs a look. preparePlay calls audioPlayCheckSuspend(workType, audioId) with a String and an Int, so it's unclear whether that lines up with this function's parameters (audioIdStr: String, then a channel argument). checkWork must also return data typed as ActionResult, or result.data won't fit. A test should pin down that a successful check emits success carrying the data on audioResult. It should also confirm that a failed check emits error with the code, the resolved message and null data.